The bank screen's WebView can be inspected with remote debugging tools in every build, including the one shipped to users. Web contents debugging should stay available while developing and be off in release builds, without anyone having to remember to toggle it by hand.

Right now, in `MainBankActivity`, on KitKat and later I call `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. That means any installed copy, release or not, lets a connected desktop browser attach to the WebView. This WebView also gets `ccbAndroidJsInterface` exposed as `ccb_android_js_object`. I want the setting to follow the build type. I could tie it to `BuildConfig.DEBUG`, but reading `getApplicationInfo().flags` and testing `ApplicationInfo.FLAG_DEBUGGABLE` reflects the manifest's actual debuggable state at runtime. It also doesn't depend on which module's `BuildConfig` gets imported.

The only extra work is importing `ApplicationInfo`. The KitKat version guard stays as it is, because the API doesn't exist below it. A test should check that a debuggable build still allows inspection and a non-debuggable build does not. That probably means manual checks with both build variants.